This playlist manager service no longer compiles against the current Playlist API. It still calls the loader's open, read and write methods. It builds the playlist expander from the playlist's name and copies creator, info, annotation and image onto it. None of these match what Playlist and its loader and expander expose now. Sibling manager classes are being brought into line with the same API. This one needs the same treatment so that loading, saving and expanding playlists keep working with no change in behaviour, including the freshness check and the status updates it reports.

Right now the load path takes a timestamp before calling loader.open(this, playlistName). If the loader is neither cancelled nor failed, it computes the age from loader.timestamp and, once the age check passes, reads the playlist with loader.read(this). Saving calls loader.write(this, playlistName) after rejecting a null or empty name. Expansion creates a Playlist.PlaylistExpander from prevPlaylist.id and prevPlaylist.name. It copies creator, info, annotation and image, then calls addTracks(...).build(). The trouble is that the loader and playlist members it relies on are not what the shared Playlist classes currently provide. The other managers are being moved to load, getPlaylist, hasFailed, a title field, and expander fields for description, startIndex, shuffleMode and repeatMode.

The fix is a rename to match that API. The loader calls become load, getPlaylist and save. The expander takes prevPlaylist.title as its second argument and copies description, startIndex, shuffleMode and repeatMode from the previous playlist. I'm not adding adapters or wrapper methods in this class. The other managers call the Playlist API directly, so a local shim would only hide the mismatch. addTracks and build already match what the sibling class now uses, so they stay as they are. The comments that mention open() and write() need updating too, or they will point at methods that no longer exist.

The order of operations must not shift. The timestamp still has to be taken before load() so that loading time doesn't count toward the age. getPlaylist must stay behind the age check so that a stale playlist is never read. The name guard still runs before any loader is created, so save() never sees an empty name. The expander change is a change in meaning, not only in names: the old creator, info, annotation and image values are no longer copied. I should check that the Playlist fields really carry the same data under the new names, and that nothing downstream still expects the old ones.

A test should load a stored playlist within maxAge and check that it arrives as FRESH. It should also check that a stale timestamp never reaches getPlaylist. On save, it should confirm that a SAVED status follows. On expand, it should check that the result keeps the title, description, startIndex, shuffleMode and repeatMode of the source playlist, along with the added tracks.